The test host that plays Flutter's side for the plug-in can only ever answer getLoginAssertion with a successful assertion map. That leaves no way to test what happens when Dart refuses the login (an error reply) or never answers it at all. Login now goes over the live API on background threads, so tests also need to wait on the main looper until that work has finished. I want the host to be able to answer with success, with an error code, or with silence. I also want a way for tests to wait on a condition while the main thread keeps running.

Right now FlutterHost holds a Map called loginAssertion. When the plug-in sends getLoginAssertion to Dart, the host always calls callback.success with that map, and every other method gets notImplemented. So a test can change the contents of the assertion but can never make Dart fail or stay silent. Those are exactly the cases where the account should stay logged out. The new account tests need both: an assertion for the wrong app, and a refused or cancelled one.

I will replace the map with a single Object field, loginReply. A map means success. A String is an error code, passed to callback.error with a fixed message. Null means the callback is never called. One field keeps the example and the tests short: the example run now sets the whole map at once instead of putting entries into the old field. I could have used separate flags or an enum, but each of those would need its own setter and would allow combinations that make no sense. Because the type is Object, the default must still be an empty HashMap, so that existing callers see a success reply as before.

Second, login and requests now block off the main thread and post their results back to it. Tests therefore need a loop that idles the main looper until a condition holds. I will add await(condition, timeoutMs). It idles, sleeps a few milliseconds, and repeats until the deadline, returning false on timeout or interrupt. It idles once more after success so that the last posted work has run. A test should check three things: a refused reply leaves the session logged out; a null reply does not hang beyond the timeout; and await returns true once a background result lands.